The exercise and pause countdown screens keep ticking while the app is in the background. When a user leaves mid-countdown, the timer finishes unseen and the workout moves on without them. A running countdown should pause when the screen stops being visible and pick up where it left off when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps running while the screen is hidden, so its onFinish can fire and advance the routine in the background. Only the animation follows visibility, and the comment in onStart says as much. The screen already has a pause and continue path driven by isPaused, isCanceled, timeRemaining and the continuar button. So in onStop I cancel countDownTimer and set isPaused when the timer is running (not paused, not canceled). I also set a flag so that onStart resumes through a performClick on continuar. That reuses the continue logic that presumably restarts from timeRemaining, and I avoid writing a second restart path.

The flag matters. If the user had already paused by hand, nothing should auto-resume on return, so the flag is set only when I did the pausing. A canceled countdown must stay untouched. It also looks like countDownTimer is always non-null whenever isPaused and isCanceled are both false, but I still need to confirm that on each screen. The same edit goes into every countdown activity (the P, M and Pause_ screens). A test should stop the activity mid-countdown and check that the remaining time is unchanged on restart. It should also check that a screen paused by hand stays paused.